Opening a database through the delegate holder's open(fileName) fails when the target is a standard AndroidX SQLite open helper, because the cast only accepts the project's own DatabaseOpenHelper type. Callers should be able to supply any AndroidX SupportSQLiteOpenHelper and get a DatabaseConnection.

DelegateHolder keeps one untyped target, and each interface method casts it to whatever type that method needs. In open(fileName), the target is cast to DatabaseOpenHelper, and then databaseName is read from it. When databaseName is null, fileName has to be ":memory:". Otherwise the requested name has to equal the configured one or give the same w0('/') result. The trouble is that the caller probably passes androidx's SupportSQLiteOpenHelper, which is not a DatabaseOpenHelper, so the cast throws ClassCastException.

The narrowest fix is to cast to SupportSQLiteOpenHelper and import it. That interface also exposes a nullable databaseName, so the null check and the name comparison stay the same. I could wrap the helper in an adapter instead, but that adds a layer for no benefit. I still need to check the rest of open(), since any member it uses must also exist on SupportSQLiteOpenHelper, such as whatever produces the connection. I also need to check whether other files still depend on DatabaseOpenHelper.

Tests should pin down three cases with a SupportSQLiteOpenHelper target: a null name accepts ":memory:", a mismatched name is rejected, and a matching name opens.